In the assets manager form, when an account whose name contains a colon is selected for Deposit, Withdraw or Transfer, the transaction form opens with only the part of the name before the first colon. That is the wrong or a nonexistent account. The full account name should be passed through so these operations act on the intended account.

Each entry in cgAcList is a string that begins with the account name, followed by a colon and then something else, probably the balance. In the Deposit, Withdraw and Transfer handlers I recover the name with acName.substring(0, acName.indexOf(':')). That splits at the first colon, so a name like "Savings:2024" becomes "Savings". TransForm then gets the wrong acNameSelected. The real separator is the colon the list adds itself, and that is the last one in the string, assuming the trailing part never contains a colon. Using lastIndexOf(':') keeps any colons inside the name.

I could stop users from putting colons in names, but existing records may already have them, and changing the list format would touch more code. The same parsing appears in all three handlers, so the fix has to go into each of them. I should also check whether any other place in the project parses these strings. A test should select an account with a colon in its name and confirm TransForm receives the whole name, and also confirm that a plain name is still parsed the same way as before.